When a fatura is split into títulos, the commission entries for each representante come out wrong. If three or more items share the same representante, the commission percentage is not the true average of their percentages. Each título also gets the full commission base of the whole invoice instead of its share. The result is overstated or skewed commissions.

Right now I group items by representante in a HashMap. For each repeat item I add valorTotal to the running total. I then set percComissao to (new + stored) / 2.0. That is only a true mean for two items. With three or more, each new value halves the weight of everything before it, so later items dominate. The fix is a running mean, which needs a count per group. I store qtd = 1 when the entry is created. On each later item I compute (new + stored * qtd) / (qtd + 1) and then increment qtd. I could keep a sum of percentages and divide at the end, but then the value stored under percComissao would not be the average until a final pass. The incremental form keeps the stored value correct at every step.

The second problem is the loop that builds lancamentos. It gives every título setVrBCComissao with the whole group's valorTotal, so the base is counted once per título. Dividing by vo.getTitulos().size() spreads the base evenly. This assumes the títulos are equal shares of the invoice, which probably needs a look if títulos can have uneven values. That list should never be empty inside this loop, so the division is safe there.

A test should cover three items for one representante with percentages like 10, 20 and 30, and expect 20. It should also cover a fatura split into several títulos, where the bases across títulos sum to the group total.